The skin entry class names its four geometry fields in a misleading way. The field called width holds the x offset, height holds the y offset, count holds the target width, and index holds the target height. Every drawing routine and debug log has to carry comments explaining this, and the logs print "x = " next to a field named width. I want the fields to be named for what they mean, and I want all the places that read them to stay consistent. Rendering must not change: same placement, same scaling, same output. That way the next person working on the skin preview or widget drawing doesn't misread the geometry.

At the moment SkinConfig has four int fields: width, height, count and index. SkinConfigParser fills them from DrawPicture attributes 2, 3, 4 and 5, in that order. Everywhere they are used, count and index act as the target size and width and height act as the offset. In the preview activity's scaled-draw helper, the bitmap is drawn unscaled at (width, height) when its size equals (count, index). Otherwise a matrix scales it by count/bitmapWidth and index/bitmapHeight and then translates it by (width, height). The tempDrawInfo logs label width as "x" and count as "w". Nothing is broken at runtime. The names simply contradict the meaning, and the comments exist only to explain that.

The cause is the naming in SkinConfig, so I want to fix it at the source and not add more comments. I'll rename the offset pair to x and y, and give the names width and height to the pair that really holds the size. That covers the old count and index. Reusing width and height for a different meaning is risky, because any caller I miss would still compile and quietly swap offset and size. So this has to be one sweep across every reader. That means this activity's draw helper and its 4x1 and 4x2 log lines, drawScaledBitmap and the tint drawRect in CMojiWidget4x1, drawLayoutItem and the tint drawRect in CMojiWidget4x2, CSkinSDCardLoader's draw and log code, and the parser. In the parser, attribute 2 goes to x, 3 to y, 4 to width and 5 to height. I'll also correct the attribute-order comment. After the edits I still need to grep the project for any other user of these fields.

The rest of the logic stays the same. I keep the scale-then-translate order, so the offset stays in canvas pixels. The filter is still toggled on only around the scaled draw. Parsing still happens whether or not the type string matched a known component. The parser sets height early, right after the title, and the other three after the type branches. That order doesn't matter, because the values come only from attributes. The tint rectangles become (x, y, x + width, y + height), which is the same rectangle as before.

A test should parse a DrawPicture element with distinct values in attributes 2–5 and check that x, y, width and height each get the right attribute. It should also check the draw helper. One case is a bitmap whose size equals the entry's width and height: it should be placed unscaled at (x, y). Another is a 40x60 source with width 80 and height 90: it should scale by 2.0 and 1.5, then translate by (x, y) unscaled.